Scenario M5 has no coverage: a shopper who is not signed in opens a goods detail and taps 加入购物车. The app should send them to sign-in, and once they sign in there, the goods should be in their cart without a second tap. Today nothing checks that this full path works, so a regression could silently drop the item after sign-in. Please add a job-level test that walks through it against the fake shop server and confirms the cart holds exactly that goods.

The goods job tests already drive screens through the fake server. They tap cart line buttons and then read `server.store.session(...).cart` to assert quantities. None of them start from a signed-out state. For M5 I need the guest setup the app makes at launch. I get a guest session's token from `server.store.session(null)` and store it under `shop_token` in the `userInfo` prefs. Then I open `GoodsDetailActivity` for goods "102" and tap `add_to_cart_tv`.

The flow crosses activities, so I use `next` to capture the intent toward `LoginActivity` and open it. The login screen defaults to some other sign-in mode, so I probably need to click `login_topview` to switch to password entry. I type the fixture credentials, submit, and wait until the activity is finishing. Robolectric won't deliver the result back on its own, so I pass the login's result code and intent into the detail with `receiveResult`. That is the step where the detail should resume the pending add. I still need to confirm the detail actually starts login for a result rather than with a plain start.

The assertion reads the cart for the same guest token. I'm assuming sign-in upgrades that session rather than issuing a new token, and that needs a look at the fake store. The cart must hold exactly one line, with goods_id "102". Checking the size catches a double add, and checking the id catches the wrong goods. I also add the `LoginActivity` import. Nothing else changes.